Each screen keeps its reference to the shared GameCanvas in a field named `game`. Some screens receive it through an `init` parameter also called `game`, and others through one called `canvas`. The object is a canvas, not a game model, so reads like `game.graphics`, `game.drawSprite` and `game.screenManager` mislead anyone new to the code. The parameter naming also differs from screen to screen. I want every screen, including the high-score screen, to refer to the canvas by a name that says what it is, and to use that name consistently. Behaviour must not change.

Today the high-score screen's `init(GameCanvas canvas)` copies its parameter into the inherited field `game`. Every later use goes through that field: `refresh` calls `game.resetSprites()`, `showRanking` resets the menu and loads it through `game.screenManager`, and the name-entry and ranking drawing code calls `game.drawSprite`, `game.graphics` and `game.tinyFont`. `drawBackground` does the same. So one object is reached under two names, `canvas` inside `init` and `game` everywhere else. The other screens have the same split, and some of them name the `init` parameter `game`, so `this.game = game` hides the fact that it is the canvas.

The root of this is the field declared on BaseScreen, which probably still needs a look to confirm its exact declaration. It is called `game` even though its type is GameCanvas. I am renaming it to `canvas` at the base and following through every subclass, rather than only renaming local parameters. If I changed only the parameters, the reads in every paint method would still say `game`. If I added a second field alongside the old one, two references to the same object would have to be kept in sync. A single rename in the base class makes the type and the name agree everywhere.

In this file the work is mechanical. `init` assigns `this.canvas = canvas`. It must use `this.` because the parameter now shadows the field, and a plain `canvas = canvas` would silently leave the field null. After that, `graphics`, `fontSprite` and `iconSprite` come from the parameter directly. Every other `game.` reference becomes `canvas.`. That covers the null check in `refresh`, the menu reset and scene load in `showRanking`, the glyph grid, highlight, name slots and caret in the entry screen, and the rank labels, digit cells and names in the ranking table. None of the coordinates, source offsets, conditions or soft-key strings change.

Because `init` now shadows the field, I have to check each screen's `init` for that self-assignment pitfall. LogoScreen and LoadingScreen currently take a parameter named `game`, so renaming their parameter to `canvas` is part of the same job. Their bodies then use `canvas.nextSprite()`, `canvas.newSprite(...)` and `canvas.currentScreen`. MainMenuScreen reaches the other screens through `canvas.highScoreScreen`, `canvas.mazeScene` and `canvas.screenManager`, so all of those accesses move too. Further screens, probably the maze scene and the shared base, need the same sweep. A compile is the real check: any leftover `game.` reference will fail once the base field is renamed. The exception would be a local or a field of some other type that happens to be called `game`, and I should look for that before trusting the compiler alone.

There is one subtle case. `graphics` in this class is a field copied at `init` time, while some paths read `canvas.graphics` directly. Both point at the same object, as they did before, so mixing them keeps behaviour identical. I am not unifying them now, to keep this change a pure rename.

For testing, the goal is to pin down that nothing moves. Run the flow from logo to loading to menu, then open the ranking and check the five rows, including the suppressed leading zeros. Enter a name and check the highlight, the caret and the placeholder slices. Then go back to the menu and confirm `refresh` still resets sprites. A null `canvas` before `init` must still make `refresh` a no-op. If screenshots from before the change are available, comparing them pixel for pixel is the strongest assertion that the rename is behaviour-neutral.